The key, text-style, bring-into-view, autofill and semantics helpers in ScreenUtils depend on unclearly named types and calls such as t1.i_2, t1.L_2.c, I0.E_2, x0.k_2 and F0.i_2, so nobody can tell what they do or check them against the platform. One path is also broken. When unhandled-key listeners are registered, it throws instead of offering the event to them. These helpers should use the public AndroidX and Compose types. Their documented behaviour, including the API-level cutoffs, should stay as it is. Registered unhandled-key listeners should receive events, newest first, and stop at the first one that consumes the event.

Right now dispatchKeyFallback takes a t1.i_2 and hands the whole event to its c method on API 28 and up. Below that it tries the window, then t1.L_2.c on the decor view, then KeyEvent.dispatch. The comments describe exactly what KeyEventDispatcher.Component.superDispatchKeyEvent and ViewCompat.dispatchUnhandledKeyEventBeforeHierarchy do, so I'm switching the parameter type and those calls to the public names. The control flow stays the same: the SDK check, the Activity and Dialog branches, and the final view-then-component fallback. The dialog branch calls dialog.getWindow() and uses the result at once. With the typed Dialog API that value is nullable, so I need a non-null assertion there to keep the current assumption explicit.

The real defect is in the unhandled-key listener dispatch. When the listener list is non-empty, it throws an exception built by com.google.android.gms.internal.auth.a_2.g(last, listeners) and never calls any listener. The intended behaviour is to walk the list from the last index down to 0, cast each entry to ViewCompat.OnUnhandledKeyEventListenerCompat, call onUnhandledKeyEvent(target, event), and stop at the first one that returns true. That order means the most recently added listener sees the event first. The existing `last >= 0` guard already makes the loop safe for an empty list.

For style resolution, the span defaults come from I0.E_2 fields and the paragraph line-height default from I0.w_2.a. The comment says every unspecified span field gets a concrete default. I'm writing those defaults as explicit values: a black foreground via TextForegroundStyle.from(Color.Black), 14.sp font size, 0.sp letter spacing, and a transparent background. For lineHeight I'm keeping TextUnit.Unspecified, so an unspecified line height stays unspecified. That needs an isUnspecified import for TextUnit. I also still need to confirm that the sp extension is imported in this file.

The bring-into-view helper currently gets coordinates through x0.k_2.u and finds the parent through a keyed traversal cast to D.a_2, falling back to D.j. It then calls h0. Compose already has requireLayoutCoordinates and findBringIntoViewParent, which do this lookup, and bringChildIntoView is the public name for that call. Those first two are internal to Compose. Rather than copy the traversal logic into this file, I'm adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the other UI helper file already does. Everything else stays as it is: the isAttached checks, the null rect meaning the node's full bounds, and the no-op when no parent is found.

getAutofillId can return AutofillIdCompat built from view.autofillId on API 26 and up, and still return null below that. readValue can take a SemanticsConfiguration and a SemanticsPropertyKey<*> and use getOrNull, which returns null for an absent key just like the current read does. Any callers of these functions with the old parameter and return types will need to follow. Other helpers in the project are moving to the same AndroidX types, which probably lines up their signatures, but I still need to check each caller.

Tests should check several things. On API 28 and above, dispatchKeyFallback delegates straight to superDispatchKeyEvent. Below that, Activity and Dialog receivers try the window, then the decor view, then KeyEvent.dispatch, and other receivers try the view and then the component. With several registered listeners, only the listeners from the newest down to the first consumer are invoked, and nothing throws. A fully unspecified SpanStyle resolves to the stated defaults. getAutofillId returns null below API 26, and readValue returns null for a missing key.